When a dimension object is moved up or down, the local order numbers are swapped before the server is told. If the server call then fails, the client keeps the new order and drifts out of sync with the server. On failure, the client should go back to the order it had before the move.

Right now moveUpOrDown takes the parent's children, swaps order numbers with the neighbour in the given direction, and only then calls changeOrder on the explorer proxy. If that throws AServerAccessException, the stack trace is printed and the swapped numbers stay, which the comment openly allows ("the local numbers are kept"). The user then sees an order the server never accepted. I could call the server before renumbering, but the comment says the local renumbering comes first, and I don't want to reorder that flow without checking why.

I'll make the failure path undo the change instead. Before the loop I'll clone the children array and record each cached object's getOrderNum(). In the catch, I'll write those numbers back with setOrderNum and call getParent().sortChildren() so the displayed order matches. I keep the cloned references because the objects, not the array positions, own the numbers. A test should make changeOrder throw and then check that the order numbers and the sibling order are what they were before the move.